The MELCO ID login activity no longer builds against the reworked wizard base class and the moved app packages that the stop, restore and backup wizards already use. It still overrides old property hooks and a credentials-loading method, imports the web API client, auth parameters and view model from their old packages, and looks up layout ids the shared wizard layout no longer has. Bring it in line with the other wizards so it compiles and starts again. Callers also pass the sign-in outcome as a bare integer offset from the activity result code, which is easy to get wrong; give that outcome clear names.

Today MelcoIdLoginActivity extends AbaraWizardActivity but speaks an older contract. It overrides the properties pages, rootPages and navGraphId and a loadCredentials() method. The new stop, restore and backup wizards instead override getNavGraphResId(), getTopLevelDestinations(), getMenuHiddenDestinations() and setupViews(), so the base class has probably moved to those abstract functions. I map each old hook to its new one without changing values. pages, holding mi010Fragment, becomes the menu-hidden set. rootPages, holding mi010Fragment and mi020Fragment, becomes the top-level set. The graph stays nav_graph_melco_id_login. The body of loadCredentials moves into setupViews.

The imports point at packages that have moved. WebApiClient now comes from app.dataset and AppAuthParams from app.webapi, which matches what the other wizards import for AppAuthParams. The view model type becomes MelcoIdLoginViewModel from app.auth. MelcoIdAuthViewModelFactory is still imported from viewmodel, so I still need to check that it now builds the new view model type, or viewModels will fail to infer. AppAuthParams from app.webapi seems to expose redirectUri rather than secret, so setupViews reads that field. The local values there are unused either way. ValueHolder(8) becomes ValueHolder<UserInfo>(). The holder is filled with a UserInfo parsed by Moshi, so a typed, empty holder says what it holds, and the old integer argument is unclear to me. onCreate still inflates the graph itself so Params.startDestination can apply. It now finds the nav host under setup_wizard_navigation_container and the toolbar under abara_wizard_toolbar. I assume those are the ids in the shared wizard layout and still need to confirm them there.

The result handling is the other weak spot. finishWithResult takes an Int and calls setResult(result - 1), so every caller has to remember an off-by-one convention. I replace that Int with an enum, LoginResult, whose ordinals are ordered Success, Cancel and Back. With the ordinal minus one, these give RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). The existing arithmetic therefore keeps the same codes, and callers can no longer pass a meaningless number. A companion fromCode turns a received code back into the enum, so launchers can read the result the same way.

fromCode indexes values() with resultCode + 1, so it only covers -1, 0 and 1, and any other code would throw. Callers should feed it only this activity's results. I want to check whether a system-level cancel or an unexpected code can reach it through some path. The enum's order is now load-bearing, so the KDoc states the mapping explicitly.

The old IntentFactory object disappears. createIntent and the parameter lookup move into the companion object beside ZERO. Every launcher that called MelcoIdLoginActivity.IntentFactory.createIntent has to change. Any Java caller would need the Companion accessor unless the function is @JvmStatic, so I have to check whether it carries that annotation. Every fragment that called finishWithResult with an integer has to switch to finishLogin with a LoginResult. Probably one of those callers passes the wizard's go-back case, which becomes Back.

A test should check the round trip: each LoginResult, finished through finishLogin, yields RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER, and fromCode maps those codes back. It should also launch the activity with Params and check that the nav host and toolbar are found, the toolbar title equals params.toolbarTitle, and the start destination is honoured. One more case covers a userInfo JSON string, to confirm the typed holder is filled, and a null string, to confirm it is left empty.